The contactless service takes its reader connection timeout from the current scan parameters, but nothing keeps that value from falling below the SDK's default connection timeout. A configured timeout shorter than the default should be raised to the default, so reader connections are not cut off too early.

Today the contactless service reads the connection timeout from the controller's scan parameters, passes it to the API singleton to compute a timeout, and writes the result back into the shared scan parameters. That call now goes through OrigoApiHolder.getInstance(), so OrigoApiHolder needs an instance method that takes the current timeout and returns the one to use. The rule I want is a floor: return Math.max of the current value and AccessResult.DEFAULT_CONNECTION_TIMEOUT. A longer configured value passes through unchanged, and a shorter one is lifted to the SDK default. I prefer a floor over always forcing the default, because forcing it would discard a deliberately longer setting.

Zero and negative inputs also end up at the default. If the value is already at or above the default, the result equals the input, so writing it back on every foreground start does nothing. Callers in the service still need the renamed controller methods, and that wiring probably needs a look. Tests should cover values below, equal to, and above the default.